The transaction type that every action's createCommand and handleSuccess work with is called Transaction2. The name says nothing and reads like a temporary leftover. It should carry a clear, descriptive name across all the actions, including GetFocusModeAction, and behaviour should stay the same.

Right now GetFocusModeAction imports solreza.ptpclient.Transaction2. It returns one from createCommand, a new GetFocusModeCommand for the session, and it takes one in handleSuccess. The same pattern appears in every SyncSimpleAction subclass, in Java and in Kotlin, such as CloseSessionAction, OpenSessionAction, GetDeviceInfoAction and GetMovieFileTypeAction. The "2" suffix probably means a second iteration, but that is unclear, and the name doesn't say that this is a PTP transaction. I'm renaming the type to PtpTransaction and updating every import and override signature in the same change. Keeping a type alias or a deprecated Transaction2 subtype would leave two names for one concept, so I prefer a clean rename.

The base class SyncSimpleAction and the ptpclient type itself must change too, or the overrides won't match. Nothing in the logic changes: focusMode still stays UNKNOWN unless a GetFocusModeCommand success arrives. A compile of the whole project is the real check. Existing action tests should pass unchanged, particularly one confirming handleSuccess ignores transactions of the wrong type.